The hand-written binding classes, starting with the quick access menu item binding, still depend on the app's generated R class for layout IDs and on androidx.viewbinding's ViewBinding interface. The bindings should no longer tie themselves to either. They should get layout IDs and their binding contract from the project's own shared code, so they can be built and reused without those dependencies.

Today MenuBottomSheetItemQuickAccessBinding implements androidx.viewbinding.ViewBinding and inflates R.layout.menu_bottom_sheet_item_quick_access, which ties it to the io.ralravio R class and to the viewbinding library. It already imports unnamed.ConverterHolder, so the project has its own support package. Sibling bindings such as ItemReactionBinding, ActivityCallBinding and AudioPlayPauseBinding have the same coupling, so I fix them all the same way. Each one implements the project's Binding2 interface and takes its layout constant from LayoutIds. Where ViewBindings is used, it comes from the unnamed package too. I could keep ViewBinding and only swap the ID source. But then the androidx dependency stays, and the bindings would not match each other.

Inflation behaviour does not change. The view is still inflated with attach false, and the binding adds it itself when attachToParent is true, which still needs a non-null parent. I still need to check that Binding2 declares the same root accessor these classes already provide. I also need to check that LayoutIds has every layout name used. A test should confirm that inflate returns the ShapeableImageView root and attaches it only when asked.